The dispatcher that wires up the settings and stop-calls Koin modules refers to its definition classes by long, unwieldy names that are hard to read and easy to get wrong. The stop-calls scope also registers its scoped definition under the wrong type. Code that asks the scope for the second stop-calls view-model type finds nothing, while a state type nobody resolves gets bound. I want the dispatcher to use the readable definition class names. I want the scoped stop-calls entry keyed to the type consumers actually resolve, so that lookups in that scope succeed.

In the settings branch, the dispatcher builds two bean definitions for the scope. One is a Kind.Factory definition for SettingsViewModel, paired with LambdaDispatcher index 15. The other is a Kind.Scoped definition for SettingsNavigator, paired with index 16. The stop-calls branch builds four definitions against scopeDefinition3. These are a factory for StopCallsViewModel, a fragment factory for StopCallsFragment added directly with no follow-up, a factory for StopCallsAdapter, and a scoped definition. The three with follow-ups use ModuleLambdas indices 0 to 2. Each definition's instance-creating lambda is an instance of a class with a long, dollar-laden name whose meaning is unclear at a glance. The scoped stop-calls definition is currently keyed to stopcalls.StopCallsScopedState.

The real defect is the key of that scoped definition. Koin resolves by the KClass passed to BeanDefinition. If the consumer side asks the stop-calls scope for app.bindings.StopCallsViewModel2, a binding under StopCallsScopedState never matches. The lookup then fails at runtime. The fix is to pass StopCallsViewModel2's class to Reflection.getOrCreateKotlinClass for that definition and import it from app.bindings. I still need to confirm that StopCallsScopedLambda actually produces a StopCallsViewModel2. A mismatch there would only show up as a ClassCastException later. I also need to check that nothing else still resolves StopCallsScopedState from this scope.

For readability, I switch the imports and the constructor calls to SettingsViewModelFactory, SettingsNavigatorFactory, StopCallsViewModelLambda, StopCallsFragmentFactoryLambda, StopCallsFactoryOfLambda and StopCallsScopedLambda. No other file changes alongside this one, so these classes must already exist under the settings and stopCalls packages with no-argument constructors. They must also have the same function shape that BeanDefinition expects. That needs a look before I rely on it. I could also rename the local variables, which still carry the old long names. I am leaving them alone to keep the change narrow, because they are only locals and do not affect behaviour. A follow-up can tidy them.

Everything else about registration stays as it is. The Kind values stay the same: Factory for the view models, fragment and adapter, and Scoped for the navigator and the scoped stop-calls entry. The single shared EmptyList per module stays, as do the null qualifiers and the scope qualifiers. The pairing of definitions to follow-up dispatchers stays as well: 15 and 16 for settings, and ModuleLambdas 0, 1 and 2 for stop-calls. The fragment definition still goes through scopeDefinition3.addDefinition without a ScopeBinding. The dialog manager binding after the block is untouched.

One edge case is the scoped semantics. Since the entry is Kind.Scoped, a second resolution of StopCallsViewModel2 within the same scope instance should return the same object. A fresh scope should get a new one. I want that behaviour preserved exactly. The only thing changing is which type the entry answers to. I also check that StopCallsViewModel2 is not registered elsewhere in the same scope, because a duplicate would collide.

A test should open the stop-calls scope and resolve StopCallsViewModel2. It should assert that the call succeeds and returns the same instance twice within that scope. It should also resolve StopCallsViewModel, StopCallsAdapter and StopCallsFragment to confirm that the renamed factories still build them. On the settings side, resolving SettingsViewModel and SettingsNavigator from the settings scope pins down that the renamed factory classes are wired correctly. A Koin checkModules-style verification over both modules would catch any missing or mistyped definitions.